Several things go wrong around calls. In the call record list, a load-more that fails loses its page, so the next scroll skips those rows. A refresh that comes back empty shows the empty state but leaves the old rows on screen. The waiting screen stays subscribed to order events after it closes. On the entertain form, opening the must-have dish choice before the dish list arrives can break it. A category popup opened before its list loads stays empty. A child beyond the tenth under one parent gets mixed up with a child of another parent. Each of these should just work.

In CallRecordActivity, pageNo goes up before each load-more. When a request fails, the handler only finishes the refresh and load-more animations. pageNo keeps the higher value, so the next pull asks for the page after the one that never came, and a block of calls goes missing for good. My fix is to step pageNo back in the failure path, and also on the branch of the reply handling that has no usable list, but only while pageNo is above 1, so a failed first page never pushes it to zero. The empty case has its own bug: when a refresh returns nothing, emptyLayout.setErrorType(3) runs but the adapter is never told its data changed, so the old rows stay visible under the empty state. Calling notifyDataSetChanged there is enough.

CallSuccessActivity stops its timer in onDestroy but does not unregister from EventBus. A destroyed instance therefore stays registered and keeps getting NewOrder events. I will unregister it in onDestroy next to timer.stop().

EntertainActivity has three separate problems. First, selected and dishes stay null until the dish list reply comes in, so opening the must-have dish dialog with no list can fail. Starting both as empty arrays makes the dialog open empty and confirm to an empty value. Second, showCategoryDialog builds the popup once, using whatever categoryAdapter and childCategoryAdapter exist at that moment. A reply that arrives later creates new adapters, but the popup never gets them. I could build the popup later or rebuild it, but that would undo the build-once design. It is simpler for the reply handler to check whether categoryWindow already exists and, if so, set the fresh adapters on listView1 and listView2.

Third, a child's selection key is parentId * 10 + position. Once a parent has more than ten children, a row's key can equal a row's key under a different parent, so checking one also checks or clears the other. A wider multiplier would only move that limit. The child's own id is a better key, on the assumption that child ids are unique across parents, which I should confirm against the category data. That change has to happen in two places at once: the click listener and ChildCategoryAdapter.getView both must use the child's own id, or the check marks will disagree with the actual selection. The class comment and the note about parentCategoryId need updating to match.

For tests, myCalls should stop the stub server before the load-more drag, wait until the footer view is gone, then restart the server with the same calls and drag again. The list should then end up with exactly this member's calls and no gap. After that, I remove every call for the member, scroll to the top, and pull to refresh. The empty layout should reach error state 3 and the list count should be 0.

A short test builds CallSuccessActivity through the full lifecycle and checks that EventBus no longer has it registered. The form test first runs with the server down: the dish dialog confirms to an empty value and the category popup opens with nothing in it. Then I restart the server and add eight extra children to the first parent. I hold the store's lock while the form is built and the popup is opened, so the reply can only arrive after the popup exists. I then pick child row 10, switch to the second parent, pick its first child, confirm, and expect "西餐,菜8,牛排". At the end I trim the added children so later tests see the original list.